BookManager and the other singleton managers now expose their shared instance and state as Kotlin properties rather than getter methods. The product selection screen still calls the old getInstance() accessor, so it no longer compiles. It needs to use the new accessors.

This screen touches BookManager in two places. In onCreate it calls getInstance() to reset the book state. When the cover mode is MAKE and a product code is present, it calls getInstance() again to create the new book info, then opens BookTitleActivity. BookManager now exposes its singleton as the `instance` property. LibraryManager, HomeManager and AccountManager moved the same way: callers read `instance`, `uid`, `isDirty` and `openBookId` as properties. So I only swap each call site to `BookManager.instance`. Behaviour stays the same. reset() and createNewBookInfo(isPrivate, code!!, pages) keep their arguments and order. MakeBookInfo.getInstance() stays as it is, since that class has not moved to a property accessor.

I do not add a getInstance() shim back on BookManager. That would leave two ways to reach the singleton, and the rest of the project has already been moved over. A test only needs to check that starting the screen still resets BookManager, and that choosing a product in MAKE mode still builds a valid new book for the title screen.